If the local player lookup fails after sign-in, the real-time multiplayer setup never recovers. Every later call fires the "player ready" event 6 right away, even though no local player ID was ever obtained, and the lookup is never tried again. Event 6 should mean a local player ID really exists, and a new sign-in or setup call should be able to recover from an earlier failed lookup.

Right now the setup method builds playersClient only once, when it is null, and asks for the current player. It sends event 6 only from the success listener. After that, every call takes the else branch and sends event 6 at once, on the assumption that localPlayerId was already fetched. If the lookup failed, playersClient stays non-null, so the lookup never runs again, and the else branch still reports event 6 while localPlayerId is probably still null. The same thing happens while the first lookup is pending: a second call sends event 6 early, and the pending success then sends another.

I will add a failure listener that sets playersClient back to null, so the next call rebuilds the client and tries the lookup again. I will also guard the else branch so it sends event 6 only when localPlayerId is non-null. This keeps the existing single-client design instead of rebuilding the client on every call. A pending lookup still sends its own event 6 when it succeeds. A failure clears only playersClient and leaves playersClientState alone, which I should confirm is harmless. Tests should check that a failed lookup followed by a new call retries and sends event 6 once, and that a call during a pending lookup sends nothing early.